AppColors and AppTypography are imported from many different packages across the app: app.text, app.ui.styles, app.ui.theme, fc/gc and others. Property names are inconsistent too, such as borderColor. Screens should all use one canonical colors and typography source with consistent names, so styling stays coherent and easy to find.

This chatbot dialogue screen takes AppTypography from app.text and AppColors from app.ui.styles, and TranslateBar paints its rounded background with AppColors.borderColor. Other screens pull the same-named objects from yet other packages, so the design tokens are scattered and their names drift: borderColor, secondaryText and titleColor sit beside styles like titleStyle. The fix is to point every call site at colors.AppColors and typography.AppTypography and use the shorter token names. That means border here, and in other places textSecondary, title, and title or description for typography. I am not adding aliases or keeping the old packages alive as forwarders, because that would keep the ambiguity the change is meant to remove.

In this file that comes down to two import lines and the borderColor reference. ToggleButton and capitalizeWithLocale stay where they are. The wider set of files needs the same rewrite, and a few only gain the new imports at the top. After this, the old definitions probably have no users, but someone should still check that. A compile of the whole project is the real test: any leftover old import or old property name will fail to resolve. A screenshot test of TranslateBar could confirm that the border color has not visually changed.